NewDishAdapter's click listener setter does not take the app's shared item-click interface from com.jaltevex.android.common.interfaces, so screens using that interface cannot register a listener on this adapter. The adapter should accept that shared listener and report dish clicks through it.

Right now the private itemClickListener field and setOnItemClickListener both use the bare name OnItemClickListener. NewDishAdapter extends BaseQuickAdapter, which probably has its own OnItemClickListener type and its own setOnItemClickListener. That makes the bare name resolve to the library's interface instead of ours, or leaves it ambiguous. Either way, callers that pass our common listener cannot use the method. I could change the imports, but the library type may still be needed elsewhere in this file. An import alias would also work, but writing out com.jaltevex.android.common.interfaces.OnItemClickListener on both the field and the setter is the plainest way to say which one is meant.

Because the parameter type now differs from the base class's, our setter is probably an overload, not a shadow. I need to check that lambda or SAM-style call sites do not become ambiguous. I also need to check that the code which calls itemClickListener matches the method signatures of the common interface. A test should confirm that a listener of the common type can be registered and receives the clicked position or dish.